Outgoing packet code uses inconsistent names across files. The same packet node type, its buffer field, the connection's cipher and its send method each go by several different names. This file still uses the old Node_Packet, buffer and sendPacket spellings, and Node_Display for the render check. Bring the music-track request onto the names used elsewhere, so packet-building code reads the same everywhere and stays in step with the renamed classes.

Right now the music handling in SoundEffectQueue does two things. If Node_State_Music.trackChanged is set and Node_Display.canRender(3374) returns false, it works with ReadyFlag.musicStream, sets that to null and clears the flag. Otherwise, if music volume is nonzero, MusicRequest.trackId is not -1 and rendering isn't blocked, it builds a track packet with IndexCounts.createPacket, writes the track id as an int into packet.buffer, sends it with sendPacket at 120, and resets trackId to -1. The rest of the codebase is moving to one set of names: OutgoingPacketNode for the node, packetBuffer for its buffer, queuePacket to send, and isaacCipher on the connection. The canRender check is moving to PointLightMesh. This file has to follow or it won't compile.

I'm only renaming here. The conditions, the opcode arguments (103, 120), the int write of the track id, and the clearing of trackChanged and trackId all stay as they are. The odd ~x != -1 volume test stays too, since it already works as a nonzero check. A quick check should confirm that changing the track still sends one packet containing the four-byte track id, with the connection's queueing behaving as it did under the old name.